The Koin definition objects in app.di, HistoryLoaderDef among them, are typed against unreadable single-letter names like p.c.c.n.a and resolve dependencies through an opaque scope.a(..., null, null) call. They should read as ordinary Koin code so they are maintainable and build against the public Koin API.

Right now HistoryLoaderDef implements a function type over p.c.c.n.a and p.c.c.k.a. Its invoke builds a RegionRepository by calling scope.a(CloudStore::class, null, null), and it ignores params. The names say nothing about what they are. From their position in a Koin definition, the first is the Scope and the second is the ParametersHolder, and the a call is the class-based get with null qualifier and null parameters. I want to state that directly: import Scope and ParametersHolder, and resolve the store with scope.get<CloudStore>().

In the sibling def files that are being touched, some declare Function2<Scope, ParametersHolder, ...> and some use the arrow form. The two are equivalent. For this file I use Function2, as the history and login defs do. RegionRepository's constructor argument stays the same: only the cloud store, with params unused, which matches the KDoc. The module that registers these objects also needs to point at the renamed definitions. A test should resolve RegionRepository from a module that provides CloudStore.